The group screen's fragment works, but its Realm code is hard to read and some of its comments are wrong. Queries use raw RealmQuery and RealmResults types, so results need casts and the element type is never checked. Ids and flags are boxed by hand before filtering. In the mimeTv branch, a local variable hides the burGroupMos field. Several comments no longer describe the code. The class should read cleanly and its comments should be accurate, with no change in what users see. Tab lists, message lists and the send flow must behave exactly as they do now.

Right now the fragment builds every Realm query with raw types. onRVItemClick creates realmQuery2 from BURGroupMsgMo, filters on "groupId" with Long.valueOf(groupId), stores findAll() in a raw RealmResults, and adds that to mos. The sendTv branch repeats this pattern. It also looks up the group through realmQuery1 and casts findFirst() to BURGroupMo before setting me to true. The mimeTv branch filters on "me" with Boolean.valueOf(true). It puts the result in a local that is also named burGroupMos, and a comment has to explain that this local shadows the field.

None of this is a bug, but it invites one. Raw types hide what a query returns, so the cast in sendTv is only there because the type was dropped. The shadowing means a reader must notice that the allTv branch depends on the field keeping the full list from initData. One careless edit to the local would quietly break that. The manual boxing adds nothing, because Java autoboxes a primitive long or boolean into the Long and Boolean that equalTo takes. groupId is passed to Long.valueOf today, so it is probably a long already, and I still need to check its declared type before I pass it directly.

My plan is to give each query a typed RealmQuery and a name that says what it does: msgQuery for messages, mineQuery for the mimeTv list, and groupQuery for the lookup in sendTv. I will pass findAll() and findFirst() straight through. This removes the cast and the intermediate locals, including the one that shadows the field. I considered keeping the locals and only adding generics. That would still leave the shadowing in place, and it is the main trap. I also considered querying again in the allTv branch, but that would change behaviour and add work for no reason. So the field stays as the cached full list, and the comment now states that directly. I will also rename the mag parameter of getListFailed to errorMessage. It is an interface override, so only the parameter name changes, not the signature.

Several comments need fixing. The Javadoc on groupMos says the list is replaced on every tab switch. Only the mimeTv branch assigns a new ArrayList, so the comment should name that tab. The groupTv case says it "only switches panels", but it also sets the tab text colours, so the comment should say it restyles the tabs as well. In the seed data, the note about variable names jumping from msg212 to msg219 is trivia about local names. I will keep the factual part about group 88 and its 29 messages and drop the rest.

The edge cases are the same as before, and I am keeping them as they are. In sendTv, findFirst() can return null if no group has the current id. The old code would then throw on setMe, and so will the new code. I am not changing that behaviour here. The filter field names "groupId", "id" and "me" remain string literals. I need to make sure that passing a primitive resolves to the same equalTo overload, so the query matches on the same field type.

To test this, I should check that the tabs and the send flow behave exactly as before. The mimeTv tab should list only groups whose me flag is true. It should be empty on a fresh seed and should show a group after the user sends a message in it. After that, allTv should still show every seeded group without a new query. Tapping a group should list exactly the messages whose groupId matches that group. In sendTv, sending into group 11 should produce 33 entries and scroll to index 32, as the existing comment describes.